Call sites that load an avatar image into the Avatar widget each reach its inner child views through a different accessor name. The names include getViewById, getAvatarImage, findCachedView, getViewByType, getImageView and an unclear c. They should all use one consistent accessor, so the widget's API is predictable and easy to maintain.

In this blacklist adapter, the row's Avatar (iv_avatar, possibly absent) is asked for its child with id 256 through getViewById<View>. The result is cast to ImageView? and handed to GlideImageLoader.displayPlaceholder with the avatar placeholder. Other adapters and screens reach the same 256 child, and in one place 512, through several other names. I want a single getChildView(id) on Avatar, and every caller goes through it. Keeping getViewById as the canonical name would drop the View type argument but not buy anything for the other spellings.

Here the call becomes ivAvator?.getChildView(256) as ImageView?. Behaviour should stay the same: a missing iv_avatar still yields a null target, and the nullable cast keeps that path working. The frame setter is not touched here, though elsewhere setFrame and i are unified to setAvatarFrame. Avatar itself needs getChildView, and the remaining callers, plus any left in files I have not checked yet, must move over or the build breaks. A test should check that getChildView(256) returns the image child and that a missing avatar view passes null to the loader.